Two names in PathFinder mislead readers. The private helper that finds an alternative tile for walking around a corner on a diagonal step is named like a boolean check, yet it returns a tile or null. The local collection in getFullPath has an unclear name unrelated to what it holds. Rename both so the code reads correctly, with no change in behaviour.

The helper isDiagonalWalkAroundCorner takes two tiles and returns a CoreTileActor, or null when either tile is null, when getAngle between them is not 45, or when both or neither of the orthogonal candidates is walkable. The "is" prefix suggests a boolean predicate, and a reader at the call site in the corner-avoidance branch can easily misread the null check as a yes/no answer. I'll rename it getWalkAroundCornerTile, which says it returns the tile to step onto instead. Keeping the method and making a separate boolean check plus a getter would be a bigger change for no gain. The method is private, so the only references are inside this class: the definition and the call that stores the alternate tile in finalPath. It still needs a look for any other call sites within the file. The Javadoc already describes the return value and can stay as it is.

In getFullPath the local pEndTileData collects every tile from sourceTile by following getNextTile until it reaches null. That is the full path, so I'll call it fullPath. Both changes are renames only. The existing path-finding tests should pass unchanged, and no new test is needed beyond confirming that the class compiles and the corner-avoidance results stay the same.